Leaderboard results and errors never reach listeners. The job hands each result page and ExceptionWrapper to a helper call that unregisters instead of posting, so subscribers waiting on leaderboard data or failures get nothing. Results should be delivered like any other event.

In LeaderboardJob, on a successful response the job builds an ArrayListPageF with the deserialized UserList items and requestId as total. On a non-OK status it wraps the parsed MyException with requestId. In the default cancel branch it wraps the throwable when it is an Exception. In every one of these cases it passes the object to HealthHelper.unregister. That is the wrong operation: nothing gets delivered, so subscribers matching on requestId never hear back. The LeaderboardErrorEvent sent directly through EventBus.getDefault() is the only thing that still arrives.

The fix is to call HealthHelper.post at those three places. I am not rewriting them to use EventBus directly, because the other jobs go through the helper. The same misuse appears in CompetitionListJob, CompetitionLeaderboardJob, CompetitionJob and SessionListJob, so those change together, and other callers probably need a look. A test should check that a page with total equal to requestId, and an ExceptionWrapper on non-OK responses, actually reach a registered subscriber.